Search tests that launch the main screen are flaky. The home tab starts location lookups in the background, and a lookup that finishes late can overwrite the results of a search the test ran afterwards. The tests need these lookups to complete in the order they were started, so results are deterministic and a stale lookup never replaces a newer search.

The shared test helper that launches MainActivity, going through SplashScreenActivity when the intent is a launcher intent, does nothing today to control how AsyncTasks run. The home tab's location lookups are AsyncTasks, so under Robolectric's paused looper they go to a background executor and can finish at any point relative to the test's actions. When a lookup completes late, its result probably lands on top of a search the test started later, and assertions see stale data. My fix is to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the top of launchMain, so each task's background work runs synchronously in the order the tasks are started.

I prefer this to idling loopers or waiting inside individual tests. One line in the common launch path covers every test that uses the helper, and no per-test timing tweaks are needed. The override is global, so I still need to check that it gets reset between tests, probably by Robolectric's own teardown. A test should launch main, run a search, and assert that the search results, not a later location result, are what is displayed.